On a player's profile screen, the "remove player" action in the toolbar menu appears even when the viewer is not connected to that player. It should show only when the relationship is accepted. After a friend request is accepted, the option should appear right away, without leaving the screen.

Right now setUpActionBar sets the toolbar title and the back navigation. It attaches the menu click listener only when currentPlayer's userRelationship is "accepted". The action_remove_player item itself is never hidden, so it stays in the menu for strangers and pending requests and does nothing when tapped. The fix is to set that item's visibility from the same userRelationship == "accepted" check inside setUpActionBar. I'm not removing the item from the menu resource or inflating different menus, because keeping visibility next to the listener condition puts the rule in one place. The findItem call is null-safe, so a menu that lacks the item won't crash.

The success handler for an accepted request already sets userRelationship to "accepted" in the view model. Nothing refreshes the toolbar afterwards, so I'll call setUpActionBar again there. That shows the item and attaches the listener. Calling it twice only resets the title and the listeners, so it should be harmless. A test should check three things. The item is hidden for non-accepted relationships. It is visible for accepted ones. It becomes visible once a request succeeds.